Queries run through the SQL directory sync data source hand back a lazily-read iterable, and the prepared statement and result set behind it stay open even after every row has been read. Every walk of a group or user list therefore leaks JDBC resources until the connection is closed. When an iterable has been read to its end, its result set and statement should be released on their own. The connection should stay open. A statement that fails while being prepared or executed should not be left open either.

Right now the query method in SQLDirectorySyncDataSource prepares a statement, binds the string parameters, executes it and wraps the ResultSet in a ResultSetIterable. The javadoc says closing both is the caller's job. No caller can reasonably do that, because the iterable hides them. In ResultSetIterable, reaching the end only sets current to false and eof to true. If an SQLException is thrown after prepareStatement succeeds, the statement is simply dropped. The clean hook is the moment the iterator sees there is no next row. At that point I close rs.getStatement(), which per JDBC closes its result set too. I don't close the connection, because the data source shares it across queries. Wrapping every caller in try-with-resources would be worse, since the iterable is returned before any row is read.

For the failure path, I hoist preparedStatement out of the try so the catch can close it. Any close failure is added as suppressed onto the original exception before it is rethrown as DataSourceException. Iterables that are abandoned partway still leak, so the warnings in both javadocs stay but should say that reading to the end closes the statement and result set. The test should build a ResultSetIterable straight from a statement over workplace_group_view, drain it with list, and assert both rs.isClosed() and statement.isClosed().